The system-message payload model is split across two nested body classes with overlapping, confusingly named fields, and it does not match the rest of the reorganized incoming payload types. The system message builder must keep working on top of one consolidated system payload without any change in behaviour: type 0 shows the server text, and any other type is shown as an unknown message.

Right now `SystemMessageBuilder.fillContent` checks whether `source.body` is a `SysMessage.Body`. It copies `body.type` into `ChatSendRequest.type`. When that value is 0 it keeps `body.content`. For anything else it stores placeholder text, the raw `source.extraInfo` and the "unknowmsg" tag. Meanwhile `ChatMessage.buildUnknownMessage` builds a separate `SysMessage.SysBody` whose `type` is the string "sys". The payload is being consolidated into `SystemMessage` with a single `Body`, which probably keeps `type` as that string. The integer discriminator then needs another name, which is `flag`. So I rename the import and the instanceof/cast, and I read `body.flag` in both the assignment and the zero check. I don't add a separate mapping step, because the branch logic itself does not change.

Every other user of the old class has to move as well. `ChatMessage` is one of them. The deserializer also needs a look, to confirm that the serialized name for `flag` still matches the field the server sends. Otherwise every system message would read 0 and silently show server text. A test should check that flag 0 keeps the content, and that a non-zero flag produces the unknown-message placeholder together with the extraInfo.